The same "Add to favourites / Remove from favourites" toggle is written out by hand in the wallpaper, video and quote screens. They should share one behaviour, so that the label and the stored favourites stay in step and a fix to one screen covers all of them.

In wallpaperdownload I hold a `favourite` flag, set once with `remember` from whether `name` is in `favourites(mainActivity, "wallpapers")`. A TextButton then flips it through `toggleFavourite` and picks its label from the flag. video_play and quotepage repeat the same pattern with "videos" and "quotes". The copies have already drifted. The wallpaper copy remembers with no key, while the video copy keys on `i` and the quote copy keys on `quote`. When the value changes, only a keyed remember recomputes the flag.

I am moving this into one composable next to `toggleFavourite`, taking context, kind and value. It keys its remember on the value, so each screen just calls it. That file then needs the TextButton and state imports. While I'm in the video screens, I'll also wrap the list building in video_show and favvideo in `remember` so it isn't rebuilt on every recomposition. A test should check that the label reflects stored preferences on first show, that it flips after a tap, and that it resets when the value changes, such as with Next in video_play.